When a payment term is saved from the calculation illustration screen, the server receives empty values for the down-payment list and the KPR years. It should get the values that came into the screen. Without them the saved payment term is incomplete, and anything later built from it is wrong too.

In the activity, saveCaraBayar builds the POST params from fields that are mostly read from the intent: bookingFee, numOfInst, daysOfInst, project and others. But for "listDP" and "KPRYear" it sends stringListDp and stringListKpr. Both are initialised to "" at their declaration and are probably never filled along this path, so every save posts empty strings. Meanwhile listDP and KPRYear hold the real intent values and go unused here. The fix is to send listDP and KPRYear instead. That matches how the neighbouring params are filled, and it is simpler than adding code to fill the string fields. I also want to delete the comments that describe the old empty-string behaviour. I'll leave stringListKpr and stringListDp declared in case something else uses them; that still needs a look.

One edge case: if the intent lacks either extra, calling toString() on the null field would throw. The other params already assume their extras exist, so I'm keeping the same assumption. A test should drive a save and check that the posted listDP and KPRYear equal the extras the activity was started with.